The request methods in the Connectivity class swallow exceptions with an empty catch block. When a network call fails, callers get back whatever partial result existed, with no hint of what went wrong. Failures need to show up in the returned string so they can be diagnosed.

Four methods in Connectivity share one pattern. They set `res`, fall back to "Null Response" in one branch, and wrap everything in a try whose catch (Exception ex) is empty. So any exception during the request is silently dropped, and the method returns whatever `res` held at that moment. The caller can't tell a failure from a real response. Those methods return a String and callers probably display or parse it. So the least disruptive fix is to append the exception to `res` in each catch. I'm not rethrowing or changing signatures. I'm appending rather than overwriting, so any partial content already in `res` stays visible.

One edge case is `res` still being null when the exception hits. String concatenation then yields "null" followed by the exception text, which I need to check against how `res` is initialised in each method. Callers that compare the result against specific strings still need a look. A test should force a failing connection and assert that the returned string contains the exception's class name or message.